The billiard ball code mixes named and unnamed values in ways that make it hard to read and easy to break. Two tolerance checks use a bare 1e-7 while the state logic next to them uses EPSILON. timeToStateChange() records lastEventType as bare numbers 0 to 3, so a reader cannot tell which event each number means. updateState() copies speed and spin into locals called left and right, which hides which value is which. I want these spots to say what they mean, using the class's existing names, with no change to how balls move, collide or change state.

Three spots carry meaning that is not visible. mayCollide() rejects a pair when reach < distance - 1e-7. The point-reach calculation widens the squared radius by the same 1e-7. Yet updateState() a few hundred lines later uses EPSILON for its own tolerance. In timeToStateChange(), lastEventType is set to 0 for the ROLL case and the default, and to 1 for SLIDE and ACCELERATE. In ANTI_ACCELERATE it is 2 when spin reaches zero first and 3 when speed does. Nothing there says what 0 through 3 stand for. updateState() also copies speed and spin into left and right before testing them, an indirection with no purpose.

The cleanest fix reuses names the class already has. For the tolerances I swap the two 1e-7 literals for EPSILON, so every closeness check in the ball shares one constant. For the event codes I use the state constants, since each code already describes what state the ball enters next. A roll or the idle default ends in STOP. Slide and accelerate both end in ROLL. An anti-accelerating ball whose spin hits zero first goes to SLIDE, and if its speed hits zero first the code maps that to ACCELERATE. Adding a separate set of event-type constants would be another option, but it would duplicate meanings the state constants already carry. In updateState() I drop left and right and test speed and spin directly. That body only reads the two values before calling resetMotion() or setState(), so the logic does not change.

This is only behaviour-preserving if two things hold, and I need to check both before relying on it. First, EPSILON must equal 1e-7. If it differs, the collision bound and the point-reach widening change, which could add or drop near-miss collisions. Second, STOP, ROLL, SLIDE and ACCELERATE must have the integer values 0, 1, 2 and 3 respectively, and lastEventType must be typed to hold them. If they do not, every reader of lastEventType has to be checked and updated to compare against the named constants rather than raw numbers. That is worth doing anyway, so I will search for its uses.

There are edge cases at the boundaries. The collision test stays a strict less-than against distance minus the tolerance, so exact touching still counts as a possible collision. In updateState() the order of the branches and every comparison stays the same. Near-zero speed and spin still reset motion, a spin within EPSILON of speed is still ROLL, and the fall-through to ACCELERATE is untouched.

Tests should pin down the following, before and after the change:
- mayCollide() returns true for balls exactly touching and for a gap just under the tolerance, and false just beyond it.
- updateState() picks the same state for values at and around the EPSILON boundaries.
- timeToStateChange() leaves lastEventType equal to the expected constant in each state, including both ANTI_ACCELERATE outcomes.